The shared settings that every screen reads use names that do not match what they hold. The layout width and height are read as if they were scores, the grid cell size is called an angle, the shown high score comes from a field named after deaths, and the shop's power-up toggles and coin balance sit behind names like tutorial, pause and game-over flags. Reading or changing any screen's layout means decoding these names, and the comments have to keep explaining them. I want each setting named for what it is, across every screen, with no change to layout or behaviour.

Right now MenuScreen builds its whole layout from GameSettings.score, GameSettings.bestScore and GameSettings.angle. Reading the uses shows what they really are. score is the horizontal extent: buttons centre on score / 2 and the logo is score wide. bestScore is the vertical extent: the hiscore label sits just under it and respawned tiles restart at it. angle is one grid cell: the eight tiles sit at i * angle, and the buttons are 5 by 2 of it. resize even passes score and bestScore to stage.setViewport as width and height. The comment there has to say that the viewport is score wide and bestScore high, which is a sign that the names have drifted from their meaning. render sets the hiscore label from GameSettings.deathCount, so a reader would expect a death count on screen when it is really the high score.

The same confusion runs through the other screens. GameFinishScreen even copies angle into a local variable named angle. GameShopScreen's reset clears tutorialShown, paused and gameOver, plus greyDisabled. Its own comment says render maps each power-up index to one GameSettings flag, so those three probably stand for the combo x3, time x2 and explosion power-ups. Its doc comment says reset leaves GameSettings.level alone, and that field is really the coin balance.

I could keep the fields and add more comments, or add local aliases in each screen. Both leave the real source of the confusion in GameSettings, and each new screen would repeat the workaround. Renaming the fields at their declaration fixes it once. The uses are plain static reads and writes. The new names are width, height and cellSize for layout, hiscore for the displayed best, coins for the balance, and comboX3, timeX2 and explosion for the shop toggles. greyDisabled already says what it means, so it stays.

This must be a pure rename. Every expression keeps its arithmetic. The tile drop is still -8 * (1 + ceil(height / width)) with the float multiply kept so the division is not integer division. The start delay is still 10f times a random float. The logo y is still height minus width minus one cell. The buttons keep 2.5, 6.5, 4 and 1.5 cell offsets. The hiscore label still prints "hiscore " followed by the value. I also update the comments that name the old fields, so they describe width and height directly instead of translating them. The GameFinishScreen example with cellSize 10 and height 120 still holds: 120 - 95 = 25 is below 30, so "You got" moves up to 110.

The risky part is completeness. The declarations in GameSettings change, and so does every reader and writer. That covers MenuScreen, GameFinishScreen, GameShopScreen and HelpScreen. It probably also covers the game screen, wherever the hiscore and coins are saved or loaded, and the code that checks the power-up flags. A leftover reference will fail to compile, which is good. A saved-preferences key built from a field name string would not fail, so I need to check how the high score and coins are stored. I also need to confirm, at their true use sites, that tutorialShown, paused and gameOver only ever meant the power-ups before I rename them. If one was also used for its literal meaning, I would be merging two concepts.

For testing, the key thing to pin down is that nothing moves. Button, label, logo and tile positions on the menu, finish, shop and help screens should match their earlier values for a given screen size. The menu should show the same high score. The shop should still clear all four power-up toggles on reset, and it should still leave the coin balance unchanged when a purchase is not confirmed.